The dispatcher's fallback branch calls a row composable named TitleRow, but that name is misleading: the row displays a label alongside a value, not a title. Composables should be named for what they render. The file also imports RecomposeScopeImplKt from an app-local package rather than the Compose runtime.

ReIssueDispatcher switches on this.index. Indexes 0 to 6 each pick a composable, and any other index falls through to BriveVanScreensKt.TitleRow(first, second, composer2, flags). The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and that helper is currently imported from app.compose.state. The row takes two values, and everything about it points to a label/value pair, so "TitleRow" misdescribes it. The plan is to rename it to LabeledValueRow in BriveVanScreensKt and update this call site. The comment that names the fall-through target has to change with it.

I'm also pointing the import at androidx.compose.runtime.RecomposeScopeImplKt, since updateChangedFlags belongs to the Compose runtime. The local copy probably either goes away or is no longer meant to be used. Any other callers of TitleRow, and any other users of the app-local RecomposeScopeImplKt, still need to be found and updated, or the build breaks. A test should confirm that an index outside 0 to 6 still renders the label/value row with first and second, and that the flags passed on still come from this.changed | 1.